HomeFragment's view binding, like the other bindings in the app, looks up its views through a helper called just `b`. Nobody can tell what the call does without opening the helper. The binding code should read clearly and match the descriptive helper names already used elsewhere.

HomeFragment_ViewBinding fills `mRecyclerView` (a SnapPlayRecyclerView at R.id.main) and `mHomeRootContainer` (a FrameLayout at R.id.home_root_container) by calling `Utils.b(source, id, description, type)`. The call finds a required view and returns it as the given type, but its one-letter name hides that. Other bindings already call `Utils.findRequiredView` next to the cryptic calls, so the helper set is inconsistently named. I am switching these calls to `findRequiredViewAsType`. The same sweep replaces `a`, `c` and `DebouncingOnClickListener.a` with `findRequiredView`, `castView` and `doClick`. Each call keeps the same arguments, so behaviour should not change.

Utils itself needs a look to make sure the descriptively named methods exist with matching signatures. I will also check that they still fail with the "field '...'" description when a view is missing or has the wrong type. Every binding class that calls the old names has to move in the same change, or the build breaks. A test should bind HomeFragment against its layout and check that both fields are filled. It should also check that a layout missing R.id.main throws an error naming `field 'mRecyclerView'`.